Several boolean setters in the DSP audio code take a bare parameter named `b`. In `MuteManager`, `setUnMutePhone` and `setUnmuteNavi` are examples. At the call site you can't tell whether `true` means mute or unmute. The parameters should say what they mean, with behaviour left exactly as it is.

In `MuteManager`, `setUnMutePhone(boolean b)` returns early when `dspService` is null. Otherwise it stores `b` in `unMutePhone` and passes it to `getDspDrv().unMutePhone`. `setUnmuteNavi(boolean b)` has the same null guard, stores `b` in `unMuteNavi`, and then loops over `MUTE_TYPE` values, muting navi if any type is muted. In both methods `true` means "unmute", which is the opposite of the mute-style setters nearby. The name `b` hides that, so I'll rename the parameter to `unmute` in both and change nothing else.

This is a pure rename. The null guards, the field writes and the driver calls stay the same, so callers need no changes. The other classes get the same treatment, with names taken from their meaning: `naviAudio` in `DspAdapter`, `powerOn` in its power setter, `scale` and `mute` in `GainManager`. No new test is needed. Existing mute and navi behaviour should just still pass, and a compile check confirms every use of `b` was replaced.